The home screen's data binding class does not work as it stands. Its static table of view ids refers to `R.ViewId`, which does not match the resource id class the rest of the app uses, so the table cannot be built. There is also no way to create the binding from just a binding component and an inflated root view; callers have to find and pass each child view themselves. The home binding should build against the real view ids and be constructible from the root alone, with its view fields filled in. The splash, movie list, filter and PayPal bindings share the same id problem.

Today the static block of `HomeFragmentBinding` fills `sViewsWithIds` with thirteen entries keyed on `R.ViewId.*`, in slots 1 to 13, and slot 0 is meant for the root. It is unclear what `R.ViewId` is. The view ids the layout declares live under `R.id`, so these references will probably not resolve. The class can only be created through what is probably an existing constructor that takes the component, the root and each typed child view: the `ConstraintLayout`, `CircleIndicator2`, `ImageView`, `LinearLayout`, `ProgressBar`, `RecyclerView` and `Toolbar`. Nothing in the class walks the inflated tree to find those views.

The fix has two parts. First, I switch every key to `R.id.*` and keep the slot numbers as they are. Second, I add a public constructor taking a nullable `DataBindingComponent` and a non-null root `View`. It calls `mapBindings` with 14 slots, which is the root plus the highest slot of 13, no includes, and `sViewsWithIds`. It then hands the resulting array to a private constructor. That private constructor casts the slots to the existing typed constructor's parameters: 0 is the root layout, 5 the indicator, 3 the logo, 7 the no-results layout, 6 the progress bar, 4 the recycler and 2 the toolbar. After that it calls `root.setTag(null)`, `setRootTag(root)` and `invalidateAll()`.

I prefer this to making callers pass views, because the id table already exists and only needs to be used. It also keeps each view's class and slot in one place. Slot 1 (`app_bar_layout`) and the guideline slots 8 to 13 are mapped but not passed on, which matches the existing comment. That comment also says `noResults` has no field, yet slot 7 is passed as the `LinearLayout`, so the comment needs a second look.

There are a few edge cases. If a layout view's class differs from the cast, construction throws a `ClassCastException`. If an id is missing from the layout, that slot stays null and the field ends up null. The slot count must stay one above the largest slot. The same id rename is needed in `SplashBinding` (11 slots), `MovieListBinding` (which uses `viewIdMap`, 15 slots), `FilterFragmentBinding` (11 slots) and `PayPalPaymentBinding`. Other bindings and their callers probably need the same check. A test should inflate the home layout, build the binding from the root and assert three things: each field is the view with the matching id, the root's tag is cleared, and the binding is attached to the root.